The click listener for user search results implements an interface type with an unclear name instead of the list library's standard item-click listener, so it does not plug in cleanly. Tapping a search result should reliably open that user's profile.

Right now SearchUserItemClickListener implements e.g.a.a.a.e.g_2. Its onItemClick takes the item at the tapped position from fragment.getAdapter(), puts its userId into a Bundle under "user_id", and starts UserMessageDetailFragment. The same odd interface appears across the other item-click listeners and in several binding classes, and they are all moving to com.chad.library.adapter.base.listener.OnItemClickListener. I'll implement that interface by its fully qualified name. An import would also work. The onItemClick signature (BaseQuickAdapter<?, ?>, View, int) already fits.

Once the file builds against the real library type, getItem(position) probably no longer comes back typed as FindUserEntity, since the adapter is likely raw or wildcard-typed. So I'll add an explicit cast, as the sibling listeners do, instead of re-typing the adapter more broadly. The bundle key and target screen stay the same. The cast assumes every row is a FindUserEntity, and that the position is data-relative, with no header offset. A test should tap position N and check that UserMessageDetailFragment receives "user_id" equal to that item's userId.